Every time the order detail screen sends its request, it builds a brand-new Volley request queue. Order details should go through the app's one shared request queue, as the other screens are moving to. That avoids piling up dispatcher threads and caches on repeated loads.

In OrderDetailActivity the request method logs the URL and then calls Volley.newRequestQueue(this) into a local mQueue before building the JsonObjectRequest. Each call starts a new queue with its own dispatcher threads and disk cache. Nothing ever stops it, so repeated loads leave orphaned queues running. The project already has a shared queue from VolleyHelper. I'll take it from VolleyHelper.getInstance(this).getAPIRequestQueue() and drop the now-unused Volley import. VolleyHelper is probably already reachable from this file, but that needs a check.

Some screens fix this with a lazy field (if mQueue == null). That doesn't fit here, because mQueue is a local variable and one shared queue is simpler. I should look at whether getInstance holds on to the activity context it is given or uses the application context. The request still isn't tagged, so cancellation stays as it is. A test should show the response listener still fires and that repeated calls don't create extra queues.